In PictureManager's screenshot-status callback, the loop variable reuses the misspelled field name pattern, mCpatureScreenShotStatueListener, which reads like a member field and is easy to confuse with the listener list. Give it a clear local name so the notification loop is easier to read and maintain. Behaviour must not change.

Right now onCaptureScreenShotStatusChanged logs the incoming status and then iterates over mCpatureScreenShotStatueListeners. It calls onCaptureScreenShotStatusChanged(status) on each element, logging once per listener. The loop variable is named mCpatureScreenShotStatueListener. The "m" prefix marks a member field in this codebase's style, and the name differs from the collection only by the trailing "s". A reader can easily take it for a field or mix it up with the list. I'm renaming just the local to listener, which is short and unambiguous in a one-statement loop.

I'm deliberately not fixing the misspelling in the list field itself. It is probably referenced by the register and unregister methods and perhaps elsewhere, so renaming it is a wider change that deserves its own step. The new name should not shadow any field. The behaviour stays identical: the same status goes to each listener in iteration order, and with no listeners there is only the initial log line. No new test is needed beyond existing callback coverage, if any.